The profile fragment calls Fragment and FragmentManager methods through short, opaque names: i(), A(), y().l().p(...).h(), and overrides named E0, J0 and t0. Nobody reading it can tell what these do. Some probably fail to override anything against the standard AndroidX Fragment API, so the lifecycle hooks may never run. The fragment should use the ordinary, readable AndroidX API for its host activity, its layout inflater, its fragment transactions and its pause, resume and destroy callbacks. Behaviour should stay the same, and the code should be maintainable alongside the sibling fragments that need the same cleanup.

Today ProfileFragment gets its activity through i() and its inflater through A(). It swaps in DashboardFragment on the back key with y().l().p(R.id.container, ...).h(). Its three overridden lifecycle methods are E0, J0 and t0, and each only calls super. From the way they are used, i() is probably getActivity(), A() is getLayoutInflater(), and y().l().p().h() is getParentFragmentManager().beginTransaction().replace().commit(). The overrides probably mean onPause, onResume and onDestroy. I should confirm that mapping against the Fragment class the project actually builds with. If the real API has no E0, J0 or t0, those @Override annotations won't compile, so renaming is needed and not just cosmetic.

I'll map each call to its public AndroidX name one for one. I won't add anything new or change the flow. The ad loading in loadBannerAd and loadFallbackAd keeps the same branches and now passes getActivity(). The Prefs lookups for email, name and phone also use getActivity() as the context. The back-key handler still replaces R.id.container with a fresh DashboardFragment and commits. I'll use getParentFragmentManager() and not getChildFragmentManager(), because the container belongs to the host and not to this fragment. I'm also keeping the empty pass-through overrides rather than deleting them, so this stays a rename and the structure other code expects is untouched.

One edge case: getActivity() can return null if the fragment is detached. The old i() calls likely had the same exposure, so I'm not adding null checks or switching to requireActivity() here. That would change behaviour, and it should be its own decision. The same rewrite applies to DashboardFragment, ReferralFragment and AppsFragment. In those files the imports change too, from androidx.fragment.app.x to FragmentTransaction and from com.bumptech.glide.i to Glide. Names like R(...) become getString and G1(...) become startActivity. I still need to check whether ProfileFragment imports anything similar.

For tests, launching the fragment in a scenario should inflate ProfileBinding and fill the three text views from Prefs. A back key ACTION_DOWN on the focused root should leave a DashboardFragment in R.id.container. Moving the fragment through RESUMED, paused and destroyed states should run without errors. That confirms the renamed callbacks really override the framework methods.